When a card has no name, the emailed text should open with its company, and today it does not. The shared string-joining helper should give callers an empty text rather than nothing, so they can append to it or add a suffix safely. Formatted postal addresses must keep working, including PO-box-only ones.

StringUtils.joinStrings is changing so that it returns "" instead of null when no part is left. The point is that callers can append to the result or add a suffix without a null check. Probably the no-name card started badly in its mail text because something was built on a null join. In ContactSaver.composeFormattedAddress, the first line is picked with street != null, falling back to the PO box. Once the join returns "", that test is always true. An address with no street or neighborhood would then use the empty street and silently drop the PO box.

So I switch the test to !street.isEmpty(). That keeps the doc comment's promise, which I reword from "null" to "empty". The outer join already skips empty parts, so an empty city line or an empty country still vanishes, as before. Other callers of joinStrings that compare against null still need a look, because each one now sees "" instead. The email test pins down the no-name card opening with "Acme". It would also be worth covering a PO-box-only address so it still shows the PO box on its first line.